The shared player base class has comments that point readers to the screens' "$16..$19" classes. That includes the note on failedPath, which says it is recorded by "the $16 listener". These numbered names say nothing about what each listener does. The comments should describe the listeners by role so they stay accurate.

AudioplayerActivity holds the shared logic for the three player screens. Each screen supplies its manager and four listeners through createFetchListener, createTrackInfoCallback, createUrlInfoTask and createInfoFailedTask. I am giving each screen named nested listener classes in place of the numbered ones. After that, the class comment's "$16..$19" and the failedPath note's "$16 listener" point at nothing, and they were hard to follow even before.

In this file I only need to fix the wording. The class comment becomes "its listeners", which is general and holds for all three screens. The failedPath note names the screen's fetch listener. That listener's onStatus sets failedPath only for codes -3 and -1, so the comment about which listener records it still holds. No code in this class changes, so there is no behaviour to test. I still need to build the project and search for any leftover references to the numbered classes elsewhere.